The theme change-listener callbacks are still typed as the older `Command` abstraction. Other theme classes, such as the base-styles and override-theme listeners, are moving to the `CommitAction` callback type, and their descriptive method becomes `getText()`. FontScheme's notifier and listener registry have to follow, so the font scheme accepts those listeners and notifies them the same way it does today.

Today FontScheme keeps a `changeNotifier` of type `Command` and a `listeners` registry of `ItemRegistry<Command>`. The registry's instance initializer assigns `changeNotifier` to an anonymous `Command` whose `execute()` walks `items` and casts each entry to `Command` before calling `execute()`. Both the scheme-change handler and the version-bump path clear `cachedHash` (the bump path also increments `version`), then fire the notifier only when it is non-null and the registry is not empty. ThemeBaseStyles' `colorStylesListener` and ArcPath's `fontListener` now become `CommitAction`, so they can no longer be put into a registry typed on `Command`.

The smallest consistent fix is to retype the field, the registry's generic argument, the anonymous notifier, the cast in the loop and the two local variables to `CommitAction`. I'll leave the control flow alone. The null and empty guards and the hash reset stay as they are. I won't keep `Command` around behind an adapter, because that would leave two callback types in the theme code. Still to check: every other `listeners.add`/`remove` call site in the project, whether `CommitAction` declares `getText()` and whether the anonymous notifier must implement it, and any leftover `getName()` overrides. A test should register a `CommitAction` on a FontScheme, trigger a change, and check it runs exactly once. With no listeners registered, a change should notify nothing.